In UiLanguages, the status checks for the language catalog fetch and the translation package download compare the response code against a bare 200. The checks should use the named HTTP OK constant instead, so the intent reads clearly and matches the rest of the networking code. Behaviour must stay exactly as it is.

Both remote() and the package download call getResponseCode() and throw an IOException with a Russian message when the result is not 200. The logic is correct, but the literal number says nothing on its own. HttpURLConnection already defines HTTP_OK with the same value. Swapping the literal for that constant changes nothing at runtime. I don't want a wider check such as a 2xx range. That would change which responses count as success. In the download path it would also blur the existing rule that, with setInstanceFollowRedirects(false), any 3xx response counts as failure.

This is a readability cleanup that goes along with other naming tidy-ups. The error messages, the redirect setting and the order of calls all stay the same. Nothing else has to change. Any test only needs to confirm that 200 still proceeds and that any other code, including a redirect, still throws the same IOException.